On the appointment records screen, cancelling an appointment right after tapping a different tab can remove the wrong entry. This happens when the cancel reply comes back while the new tab's list is still loading. The cancelled appointment should disappear, and the other appointments should stay where they are. Today a user can see a booking they never cancelled vanish from the list.

At the moment, cancelAppointment carries the row's position as a string taken from the view tag. When the reply arrives, a tab other than the first goes through dataList.remove(Integer.parseInt(position)). That index was valid when the user tapped, but a tab switch or an earlier cancel may have replaced or reordered dataList by the time the reply comes in. So the index can now point at a different appointment. The first tab has the same weakness, because it marks whatever row sits at that index as "cancle". I will take the row's map out of dataList before sending the request. The callback then updates that map's state, or removes it by content with dataList.remove(data). A list that was re-read since holding an equal row loses that row too, which is what we want. Re-locating the row by appointment id would also work, but holding the map is simpler.

The test needs a real race, so AppRunner gets answersQueued. It waits until no request is in flight but leaves the replies queued on the main looper. I book three appointments, a, b and a third one that the admin marks as met. Then I tap the 已约 tab, wait with answersQueued, cancel b in the list still showing, and call answered. After that, exactly one row should remain, and it should be a at index 0.